Callers that add an aggregation to an existing or new collection must cast the presenter's async handle to AsyncAggregationPresenter before they can call it. Now that the handle is typed, these casts are noise and hide type mistakes. Drop them with no change in behaviour.

Right now the collection handlers call aggPresenter.async() and cast the result to AsyncAggregationPresenter before calling addToCollection or addToNewCollection. The cast is needed only if async() returns an untyped or too general type. The accompanying typing work probably makes async() return the async presenter type directly, so the cast adds nothing. Leaving it in would also hide a real type mismatch if the return type changed again. The same cleanup applies where a child of getAggregations() is cast back to Aggregation. That list is probably now typed too.

I remove the casts rather than add a helper or wrapper, because the typed return already says what the caller needs. The arguments stay the same and so do the surrounding requireNonNull checks and error handling. Nothing should change at runtime. I still need to check that async() really declares the async presenter type, or these calls will not compile. A compile check plus the existing collection add paths are enough to confirm it.